In the SesameBridge shortcut lookup, the local variable holding the result is named `System`. It is capitalised like a type and shadows `java.lang.System` for the rest of the method. It should get a clear lowercase name so the code reads correctly and nobody trips over it later. Behaviour must not change.

The method returns null below API 25, and again when the bridge isn't bound or the integration is disabled. Otherwise it builds a shortcut query and asks `launcherApps.getShortcuts` with the current user handle. If the list is null or empty it returns the still-null local; if not, it stores the first match and returns it. Any throwable is logged and handled in the catch. The trouble is only the name: a local called `System` hides `java.lang.System` inside the try block. Any later use of `System.currentTimeMillis()` or similar there would fail to compile or mislead. It also breaks Java naming conventions.

I'll rename it to `shortcutInfo` at its declaration, the early empty-result return, the assignment and the final return. I could return `matches.get(0)` directly and drop the variable. But a plain rename keeps the shape and leaves behaviour exactly the same, so I'll do that. No other file should be affected since the variable is local. A test only needs to confirm the same results: null when there are no matches, the first match otherwise.